The one-shot event wrapper that UI states use for success and error results is being brought in line with the usual single-use event shape: a handled flag plus an explicit "get content if not handled" call, instead of the current `consumed` and `contentIfNotHandled` properties. The vehicle registration plates change observer still uses the old members, so it no longer compiles against the updated wrapper. It needs to use the new API while keeping each error and success event acted on only once.

Today the observer handles three branches on `VehicleRegistrationPlatesUIState`. In each it checks `event.consumed` and reads `event.contentIfNotHandled`, and that read is what marks the event handled. In the first branch the error string goes to `fragment.showCustomError` and the success list goes to `setItems`. In the second, a non-null error triggers `showDefaultError`, and the success content is read only so it counts as handled. In the third, the error behaves the same way and the success list is used to update the adapter's first row. With the wrapper now exposing `hasBeenHandled` and `getContentIfNotHandled()`, those property reads no longer resolve.

I'm keeping this a mechanical rename rather than reshaping the logic. Each old property maps one-to-one: `consumed` becomes `hasBeenHandled`, and `contentIfNotHandled` becomes `getContentIfNotHandled()`, with the same consuming side effect. The place I have to be careful is the combined check `!event.hasBeenHandled && event.getContentIfNotHandled() != null`. Because `&&` short-circuits, the consuming call runs only when the event is unhandled, as before. The bare `event.getContentIfNotHandled()` in the second branch has to stay as a call made for its side effect, so I won't drop it as an unused expression. The comment above the success handler still mentions `contentIfNotHandled` by its old name. The behaviour it describes still holds.

Other users of the wrapper probably need the same rename, and I still need to check for them across the project. A test should show three things. First, an unhandled error or success event produces at most one call to `showCustomError`, `showDefaultError` or `setItems`. Second, observing the same state again does nothing. Third, after any branch runs, the success event reports `hasBeenHandled` as true.